The video detail card has no test for a failed add to the watchlist. When a viewer taps "add to watchlist" and the backend rejects the request, the card should not be left showing the "remove" button for a video that was never saved. It should show "add" again, keep no local record that the video is on the watchlist, and still offer "add" the next time the card renders. Without a test that pins this down, a regression could quietly leave viewers believing a video is saved when it is not. A regression test for this failure path is wanted.

The render tests for the video detail card cover the happy paths: watchlist add and remove, download, and share on the hybrid detail page, and the share intent on the regular one. None of them covers the case where the backend fails the add. In that case the card has probably already swapped the add button for the delete button on tap, and it may have written the video into local watchlist state. So the failure path needs checking from the outside. The visible buttons must revert, and the local store must agree.

I'll use the existing StubBackend. I save the current "/watchlist/add" handler with backend.handler, then install one that throws an IllegalStateException. A finally block restores the saved handler, so later tests that share the backend are unaffected. I could add a failure flag to the stub instead, but swapping and restoring the handler needs no change outside this test file. The setup matches the other tests. I build a FragmentActivity with Robolectric, fetch "/video/103" and build the VtnVideoDetailsWidget from the first widget, and make a VtnVideoDetailCardRender that overrides fireOnVtnCardClicked to do nothing, so no navigation gets in the way.

The request runs asynchronously, so after tapping btn_watchlist_add I await the add button becoming VISIBLE again instead of asserting straight away. At that point btn_watchlist_delete must be GONE. VtnWatchListUtils.isInWatchlist(activity, 103) must be false, which needs the new assertFalse and VtnWatchListUtils imports. Checking the buttons alone isn't enough. A card that reverts its views but leaves a stale local record would pass that check, yet show "remove" on the next render.

So I also render the same widget again into the same card and assert that the add button is visible. That pins down that the revert covers whatever state decides which button shows, not just the views on screen. If the test fails, the card's error handling in the add path probably needs a look.